The exercise body part onboarding step is being reworked in the same way as the pain body part step: the page's click handling and observing are moving out of the fragment body into small standalone listener and observer classes. Those classes cannot reach the exercise step's view model, because its preference, selection setter, flag and item list are all private. The item UI state also still uses labels that differ from the ones the pain step is switching to. The exercise step's view model should be usable from those classes, and both steps should describe an item the same way.

Today OnboardingExerciseBodyPartViewModel keeps most of its state to itself. The injected Preference is a private constructor property. setSelectedBodyParts is private, and it simply assigns a fresh set to _selectedBodyParts. The flag lives in a private _bodyPartsFlag, exposed read-only as bodyPartsFlagState. The fixed list of six OnboardingExerciseBodyPartViewHolder.UiState entries lives in a private _bodyParts, exposed as bodyPartsState. Each entry is built with name, symbol, onClick and isChecked = false. Each onClick copies selectedBodyPartsState.value into a new hash set, or starts from an empty one, and toggles that entry's ExerciseBodyPart.

The need comes from how the pain step is being restructured. Its new fragment wires buttons through an OnboardingPainBodyPartClickListener built with the fragment, and it wires LiveData through observer classes such as PainBodyPartSelectionObserver, which receives the view model directly. Code like that runs outside the view model and outside a fragment lambda, so it can only use members that are not private. The pain view model is getting the same treatment: preference becomes public and bodyParts loses its private modifier. The exercise step probably gets matching listener and observer classes, and those will need to read the preference, push a restored selection through setSelectedBodyParts, set the flag and read the list.

So I am dropping private from preference, setSelectedBodyParts, the flag and the list. I am also renaming _bodyPartsFlag to bodyPartsFlag and _bodyParts to bodyParts, since an underscore name reads wrong once a member is public. The pain view model already uses bodyParts. I am keeping bodyPartsFlagState and bodyPartsState as read-only views, now pointing at the renamed fields, so whatever already observes them keeps compiling. I considered internal instead of public. It would work for classes in the same module, but the pain and gear view models are going plain public, and matching them keeps the steps consistent. I also considered adding narrow wrapper methods, but the observer classes want the raw LiveData, and wrappers would just add another layer.

The UiState arguments change from name and symbol to partName and partValue. On the pain side, label, symbol, onClickListener and isSelected become partName, partValue, onClick and isChecked. After this both steps describe an item with the same four fields, which probably lets them share adapter or observer code later. The constructor of OnboardingExerciseBodyPartViewHolder.UiState has to be renamed to match, along with every place that reads .name or .symbol from it: the view holder binding and any diff callback. Those still need a look. The symbol strings stay as they are (ABS, HIPS, CHEST, BACK, ARMS, LEG), as do the string resources and the isChecked = false defaults.

Making the MutableLiveData public means outside code can now write to bodyPartsFlag and bodyParts. The doc comment says nothing in this class reassigns the list and the selection lives only in _selectedBodyParts, so writes from outside would break that. Callers should go through setSelectedBodyParts and never change the list. The setter comment also assumes each caller passes a freshly built set rather than mutating one that observers already hold, and external callers must keep to that too.

A test should pin down the following. The list holds six entries, in the order above, with the expected partValue symbols and isChecked false. Invoking an entry's onClick adds that body part when it is absent and removes it when it is present, and each time it publishes a new set instance. setSelectedBodyParts called from outside replaces the value seen through selectedBodyPartsState. bodyPartsState and bodyPartsFlagState still reflect bodyParts and bodyPartsFlag after the rename.